Two things are missing from the supervisor's form list. First, when a supervisor hands a task to another supervisor from the transfer page, the task should disappear from their list straight away. It should not linger until the screen is reloaded. Second, each row should warn about days when the work cannot happen. A task falling on a client's closer period should carry a "C.P." mark. Every task on a day the supervisor has approved leave should show "Leave". Without these, supervisors see tasks that are no longer theirs, or that cannot be done.

Today the form-list test only checks that the transfer button starts the transfer page with the right extras: "Riverside Clinic" as client_name and "10:30:00" as in_time. It then goes straight on to rescheduling. It reschedules the row at position 2 and expects the list to fall to 4 rows. So the list starts with 5 rows, and nothing checks what happens once a transfer is actually made. Rows carry labels such as the client name, "CSR" and "SUBMIT". As far as I can tell, no label marks a client closure or the supervisor's own leave.

For the transfer, I want the list to react as soon as the transfer succeeds. The flow is to pick "Olivia Harris" in the client_list_spinner on TaskTransferDetailPage, which sets selected_id to "202", and press transfer_button. The task should then drop out, leaving 4 rows. One option is for the list to reload everything when it returns to the foreground. Another is to remove just the handed-over task, the way the issue-log screen now drops a deleted issue from its full list in onDeleted. Removing the single entry is cheaper and avoids a flash of stale data. Either way, the remaining order has to hold: task 503 must end up at index 1. The reschedule step that follows then works on row 1 and expects 3 rows, not 4. I have to confirm how the transfer page tells the list which task left. Probably this is a result or callback keyed by task id, not a blind refresh.

The closer-period mark needs the list to know the client's closures for each task date. The test adds a closer_periods record for client "1" (Greenfield Offices) on today's date and moves task 512 to today. That row must show "C.P." alongside "CSR". The Riverside Clinic row at position 0 must not, so the match has to be on both client and date, not date alone. With 512 moved, the list shows 6 rows.

The leave mark depends on the signed-in supervisor's leaves, not the client's. The test records an approved leave (is_approved "1") for staff "201" from today to today, and every one of the 6 rows must then read "Leave". I will treat the leave as a date range, date_from through date_to inclusive, so that multi-day leave also counts. Probably only approved leave should count. I still need to check how the list currently obtains the day's data, and whether closures and leaves arrive with the task payload or need extra calls.

The tests should pin down several things. The transferred task leaves immediately and the later rows shift up. The closer-period mark appears only on the affected client's row. The leave mark appears on every task of that day after relaunching FormListActivity. The existing reschedule checks must be adjusted to the new row index and count. They still verify the stored task_date for 503 and the reschedule message.